The live-score header for a basketball match depends on two source contracts that overlap: one that match sources implement, and the one the header's view model is built around, which uses different change and match types. This leaves the header unable to accept a match source directly. We want a single source contract for the header, with one set of model types, so a match source plugs straight in and the duplication goes away.

Right now MatchScoreSource implements LiveMatchSource. It seeds a MutableLiveData<LROCMatch> and a MutableLiveData<MatchChange> at construction, so observers get data immediately and updateScore has a base to copy. LqRealOddsChangeHeader.LROCPageViewModel and LROCPageViewModelImpl also build on LiveMatchSource, and the impl forwards every member to its delegate. Meanwhile LROCViewModelSource, which ScoreHeaderView observes, declares match as LiveData<LeagueMatchInfo> and change as LiveData<LROCChange>. That second contract is the one the header really uses, so I settle on it. I give it LiveData<LROCMatch> for match and point everything at it rather than keeping two interfaces with adapters between them.

In MatchScoreSource the seeding stays as it is. I only build an LROCChange from the same leagueId, matchTime, status, homeScore and guestScore. The page view model and the delegating impl switch to LROCViewModelSource, and the header fragment assigns viewModel as a property. Before I do this, I need to check that LROCChange has a constructor matching those five arguments in that order. I also have to make sure that nothing else still refers to LiveMatchSource, MatchChange or LeagueMatchInfo through this contract. A test should pin down that a new MatchScoreSource exposes non-null match and change values carrying the BbMatch's fields, and that updateScore still copies from the seeded change.